The label's text colour and other widget colours are read from the app's own style local, not from the Material 3 colour scheme. So they don't follow the theme the rest of the UI uses. Those colours should come from the Material 3 colour scheme, so theming stays consistent across screens.

Right now the "Type: %1$s" label text gets its colour from AppStyle.of(composer.consume(StyleLocals.LocalStyle)).contentColor. The same pattern shows up in the screen content, scan screen and app bar composables. They read contentColor, onContentColor and surfaceColor from StyleLocals.LocalStyle. That ties these widgets to the custom style local rather than the Material 3 colour scheme. I'll point each consume at ColorSchemeKt.getLocalColorScheme() instead. I'll keep AppStyle.of as the adapter so the field names and call shapes stay as they are. That's less disruptive than rewriting every call site against a different colour type.

In this file StyleLocals becomes unused, so its import goes and the ColorSchemeKt import comes in. The other files that still import StyleLocals probably use it elsewhere, so I'll check before removing those imports. AppStyle.of must accept whatever the colour-scheme local provides, and that needs a look. A test should pin down that the label renders with the colour from the supplied colour scheme.